If a topic is unfollowed somewhere else, for example on another device, and then followed again from its topic page, the "my topics" screen that is already open should still list it. The existing test for B8/B9 does not cover this refollow path. It should, because a stale or missing list entry here is the kind of sync slip users notice.

Today the test follows topic "11" ("秋季赛") from its page. It builds MyTopicActivity, waits until the entry shows up, then clicks it and checks that TopicDetailActivity opens. Nothing covers the same topic being cancelled on the server and followed again while the my-topics view is still alive. That view probably refreshes when it hears about follow changes. A refollow that the app may treat as already followed, or an event it handles only once, could leave the list without the entry or with a stale one.

I'll extend this test in place so it keeps using the same `mine` view. First I post to /subject/cancle-care for the user, which acts as the other device. Then I open a fresh TopicDetailActivity for "11" and click btn_follow. I wait until its tag is TRUE, which is the follow state the existing test already relies on. After that I idle the main looper for a second with ShadowLooper, so any posted or delayed refresh lands. Then I assert that "秋季赛" is still present before the existing click-through, which keeps that check meaningful. This needs android.os.Looper and java.time.Duration imports. Whether the production code itself must change to make this pass still needs a look, since the fix, if any, lives outside this test.